The JSON adapters for our GraphQL model classes, including the one for MpxSigning, are written against types and calls with opaque one-letter names such as u, f, k, r, c.t and reader.F. Nobody can tell what they do without guessing, and it is unclear whether they build against the Moshi library the project depends on. I want these adapters expressed in Moshi's own public names. Parsing and writing must stay exactly as they are: the same fields, the same order, and the same errors for null or missing values. That way the code can be read, reviewed and maintained with confidence.

MpxSigningJsonAdapter reads an object with two string fields, "key" and "value", and one non-null string adapter serves both. Inside the loop, index -1 skips both the name and the value of an unknown property. An explicit null for either field throws at once through c.t. Once the object closes, a field that never appeared throws through c.l, and key is checked before value. In toJson a null input throws a NullPointerException with the nullSafe hint. Otherwise it writes key and then value. The logic is fine. The problem is that every library touchpoint hides behind names I cannot check.

The shape fits Moshi's generated-adapter pattern closely, so I can map each name from how it is used. The constructor parameter is Moshi and the base class is JsonAdapter. k.a.a builds JsonReader.Options.of. moshi.f with an empty set is moshi.adapter with no annotations. On the reader, m and r are beginObject and endObject, F is selectName and K is skipName. On the writer, q and w are beginObject and endObject, and B is name. c.t and c.l are Util.unexpectedNull and Util.missingProperty. One shortcut would be typealiases or thin wrappers that keep the old names compiling. That would leave the code as unreadable as it is now, so I am rewriting the calls directly.

Every argument has to carry over unchanged. That includes the "value__" property name passed for the value field, next to the JSON name "value", and the key-before-value order of the missing-field checks, so that when both fields are missing the error names key. The toJson null message stays word for word. Util sits in Moshi's internal package, so it is worth checking that the Moshi version on the classpath still exposes unexpectedNull and missingProperty with this signature.

The same translation applies to the sibling adapters in this package, such as Clips, Iterable and Comscore, because they use the identical opaque imports. Whatever registers these adapters with a Moshi instance probably passes the old type today and needs a look. Any leftover import of the old kotlin.e0.o0_2 or m.m.a packages should disappear once the project compiles cleanly.

Tests should check that a full object round-trips with key written before value. Unknown properties should be skipped without error. An explicit null for key or for value should produce an unexpected-null error that names that field. Omitting value should produce a missing-property error for value, and omitting both should report key. Finally, calling toJson with null should throw NullPointerException.